Editing a draft (BORRADOR) invoice through the modify operation can lose data. If saving the new version fails, for example because a product name is too long, the previous invoice and its line items are already gone. A failed edit should leave the stored draft with all its original lines, and only drafts without a stamp (UUID) should be editable.

In case 2 of the macro save, once the in-memory invoice is checked for BORRADOR status, the code calls dao_factura.m_Borra_Factura with the detail-deletion flag set before anything new is written. The delete and the later save are separate steps. So when the save rejects the data, such as a 201-character product name, the old invoice and its details are already deleted. I will stop deleting there. The details probably need to be cleared inside m_Graba_Factura's own transaction, so a failed save rolls back both the clearing and the insert. That part needs a look in the DAO.

The existing check trusts the status on the object the caller passed in, which could be out of date. Instead I'll open the stored invoice with m_Abrir and refuse the edit if its UUID is non-empty or its status is not BORRADOR. This also covers a missing invoice, since m_Abrir fails. A null serie still becomes "", and the comment should mention the open call rather than delete. The test should save with an oversized name, assert that it returns false, and check that both lines are still stored. After that, a valid save removing one line should leave one.